The screen tests for bank cards, adding a card, withdrawing, real-name attestation and customer evaluation only check that the title bar sits at the top and that a few buttons carry the right words. They would still pass if a screen also showed the older toolbar, or if views from an older layout (old inputs, old buttons, an extra star row) were drawn beside the new ones. They also ignore input hints, captions and the size of the ID-card photo areas. The tests should fail when a screen shows a second bar, leftover old views, or missing hints and captions.

Right now `barOnTop` checks three things. The bar's top matches the top of the content area, the bar has some height, and the content lies below it. `assertWord` checks the text of one view. Neither looks at what else is on screen. A layout that keeps the old `appbar` toolbar stacked under the new `titleBar` still passes. So does a screen whose old form fields are still visible next to the new ones. These are exactly the mistakes that happen when a screen's layout is reworked.

I'll make the bar check stricter in one place. `barOnTop` will call `Screens.oneBar(screen)`. That fails if `appbar` exists and is shown, or if `titleBar` is not shown. Every screen that goes through `barOnTop` then gets the check with no changes at each call site. The other suites call `oneBar` in their own bar helpers or on their own screens. I won't make it a global rule in the helper itself. The favourable-rate screen still uses its toolbar on purpose, and a test elsewhere asserts that its `titleBar` is hidden and its `appbar` shown.

For leftover views I'll use `Screens.notShown(screen, ids...)`, which takes the old layout's ids. It treats a missing id (null from `findViewById`) as fine, so removing an old view entirely passes. It fails only when such a view is present and `isShown()`. Because `isShown()` accounts for ancestor visibility, a view inside a gone container also counts as not shown. The old ids per screen are:
- bank-card list: `addbanKLayout` and `bankCardrecyclerView`
- add-card form: `inputName`, `inputCardNum`, `openCard`, `openProvince`, `openBranch`, `reservedPhone`, `nextStep`
- withdraw: `banklayout`, `inputAmout`, `withdrawAll`, `withdraw`
- real-name form: `realnameTx`, `realCardNum`, `netxButton`

Some of these names are oddly spelled. I'll copy them exactly as the resources declare them.

Absence alone doesn't prove the new content is right, so each screen also gets positive checks:
- add-card: the cardholder row's inner `tvTitle` reads "持卡人".
- withdraw: `etAmount` hints with `withdraw_amount_hint`.
- real-name: `etName`, `etIdCardNum` and `etBirthDay` carry their string-resource hints.

I'll compare against `getString` on the resource rather than literal text, so the test follows the resources. A small private `assertHint` keeps those three lines readable. The ID-card front and back areas must each be taller than 100 pixels, which catches a frame that collapsed to nothing. On the evaluation screen, the three service rows must read "工作质量", "工作速度" and "工作态度". The customer-intention row (`tvRatingbarIntention`, `ratingbarIntention`) belongs to the other section and must not be shown.

At the end of the withdraw flow I'll tap `clAccount`. That probably confirms the account row is wired and tapping it doesn't throw, though nothing is asserted after the tap. Whether it should open a screen worth following still needs a look.

Together these checks pin down that each reworked screen has exactly one bar, the title bar. They also require that no views from the earlier layout stay visible, and that hints, captions and photo areas are present and sized.